The record screen no longer builds against the updated shared UI layer and its event and binding APIs. Its search bar, page indicator and pager adapter still use the old names. It also posts search events through an opaque helper where other screens use the standard event bus. Please bring this screen in line with the new APIs without changing what users see. The hint must stay "请输入设备SN码". Searches must still go to the process page or the other page correctly. Each page must keep its own search text, and the indicator shadow must still appear only on the first page.

RecordFragment builds its content in onInitContent. It sets a hint on binding.searchView and registers a search listener. That listener checks whether pagerAdapter.getCurrentFragment() is a ProcessFrag. If it is, it posts an RxBusEvent keyed by R.id.menu_item_sort, and otherwise one keyed by R.id.menu_item_search, through the unclearly named c_2.c().k call. The builder uses setObj. The indicator is wired with context.bindIndicator from app.ui.ext. Its callback swaps the saved search text between savedSearchFirst and savedSearchSecond and sets outlineProvider and elevation on binding.indicatorView. The inner adapter overrides getFragment(position).

The shared base and extension layer has moved on, and this file still targets the old surface. The binding is now reached through getBinding() instead of a binding property. The sibling fragments show this too: SceneMainFrag calls getBinding().apply and DataFrag declares a local binding = getBinding(). Indicator setup is now the setupIndicator extension in ui.ext, and DataFrag already imports it from there. The pager adapter hook is now getFragmentForPage, which SceneMainFrag also overrides. So the work here is mostly a rename: keep every behaviour and update every reference to match.

For the binding I declare a local val binding = getBinding() at the top of onInitContent, as DataFrag does, so the rest of the body keeps reading naturally. In this screen's layout binding the search bar is now exposed as toolbar, with a setHint method and the same setOnSearchListener, getSearchContent and setSearchContent. The indicator is exposed as indicator. For the event I switch to EventBus.getDefault().post. The RxBusEvent builder's setter is now obj, so the two builder chains change from setObj to obj, with the same ids and the same text payload.

The behaviour I must keep is subtle in the indicator callback. On index 0 the box's current text goes into savedSearchFirst and savedSearchSecond is shown. Any other index does the reverse. The elevation branch depends on selected, not index. When selected is 0 it uses BOUNDS with app_elevation, and otherwise it uses BACKGROUND with app_elevation_none. I leave these conditions exactly as they are and only rename the view they touch. The frags list and the doc comment saying the position must be below frags.size also stay. The lambda parameters are still named index and selected, so the new setupIndicator probably has the same callback shape. I should confirm that against its signature.

Other things still need a check. I must make sure getCurrentFragment still exists on TitlePagerAdapter under that name; SceneMainFrag now calls getCurrentFragment, which suggests it does. Any subscribers that listened through the old bus helper must now register with EventBus, or searches will be posted with nobody listening. ProcessFrag and the other record page probably need a look for that. I also need to confirm that the layout ids really produce toolbar and indicator, and that the toolbar widget's search methods keep the same behaviour.

A test should cover the three user-facing behaviours. First, searching while ProcessFrag is current posts exactly one event with the sort id and the typed text, and on the other page posts one with the search id. Second, switching pages back and forth restores each page's own search text. Third, the indicator has elevation only when the first page is selected. A check that the hint reads "请输入设备SN码" after init is cheap to add too.